The member names in the critter base class are misleading. The two ints passed to the constructor and kept as `frameWidth`/`frameHeight` are really the window's screen position, which the sprite thread moves and clamps. `running` really means the critter is being pressed. `start2` is the touch hook. `onTouchAt` is actually called with each movement step, not a touch point. Rename these so each name says what it holds or does, across the base class and every subclass.

The base class now stores two constructor ints as `frameWidth` and `frameHeight`. The sprite thread uses them as a position: it adds dx/dy to them, keeps them within roughly 2 pixels of the screen edges, and copies them into `layoutParams.x` and `layoutParams.y`. They are the window's x and y, so I'm calling them `windowX`/`windowY`, with constructor parameters `x`, `y`. The volatile `running` is set by Kitty's touch hook, and the thread checks it to skip layout moves and to avoid drawing the animated bitmap. That makes `pressed` the honest name. `start2` runs when a touch lands inside the view's rect, so it becomes `onTouched`. `onTouchAt(x, y)` is only ever called by the sprite thread with the new step, and Frog uses it to scale frame duration by step length. It becomes `onStep(dx, dy)`.

This is a pure rename and behaviour must not change. Frog's division still yields Infinity for a (0,0) step, clamped to Integer.MAX_VALUE. Every subclass has to follow the new names: Ghost, Kitty, Growl and Frog use the renamed constructor arguments and overrides. Growl's `screenWidth`/`screenHeight` parameters were also really positions. The sprite thread needs updating too, and so do the doc comments that mention `start2` or `onTouchAt`. Any other subclasses or callers probably need the same treatment and still need a look. Compiling is the main check. A test could confirm that a touch inside the rect calls `onTouched` and that the thread stops moving a pressed critter.